The permission constants carry hard-coded English phrases such as "change residues" or "delete rows", and combining several permissions glues those phrases together with " and ". Those fragments can end up in user-facing text that cannot be translated or worded consistently, and the sentences they produce are often awkward. The permission objects should carry no human-readable wording at all: their text, including any combined text, should be empty, while the permission bits and how they combine stay exactly as they are. Wording about denied edits should be owned by the code that shows it.

Right now every `Permissions` constant is built from a bit mask plus an `editName` string. The names are English verb phrases, like "change nothing" for `NO_PERMISSIONS`, "change the fields" for `CLC_OBJECT_CHANGE_FIELDS`, "change the sequence" for `SEQUENCE_ANY_CHANGE`, and plain "change" for `ALL_PERMISSIONS`. When several permissions are combined, the code ORs their bits together and builds a name with a `StringBuilder`. Before each later part it appends " and ", but only if the builder is already non-empty, and then it appends each part's `editName`. So a combined permission reads something like "change residues and add annotations".

That is the source of the problem. This class decides the wording of phrases that other code probably drops into messages. Those phrases are fixed to one language and one grammatical frame, and because they are built by concatenation, the combined form can't be reworded or localized in any sensible way. I want the class to hold no natural-language text, so whatever describes a denied edit has to be written where the message is actually shown.

The lightest way to do that is to keep the constructor signature and the `editName` field, and pass an empty string for every constant. Taking the parameter and field out completely would be cleaner to look at. But the class is `Serializable` with a fixed `serialVersionUID`, and dropping a field probably changes the serialized form in ways I'd have to think through. Keeping the field and emptying its value keeps that shape intact and keeps the constructor calls unchanged. It also keeps every bit expression exactly as it is. That includes the compound ones: `SEQUENCE_CHANGE_FEATURES` is still bits 4 and 3 together, `SEQUENCE_ANY_CHANGE` is still the union of the residue, insert/delete, feature, circularity and field bits, and `ALL_PERMISSIONS` is still `~0L`.

The combining loop needs the same treatment. If I empty the constant names but leave " and " as the separator, the separator still can't fire, because it's guarded by `name.length() > 0` and a builder fed only empty strings stays empty. Even so, I'd rather not leave an English fragment sitting in the class for a later edit to reactivate. So the separator becomes an empty string too. Once both changes are in, any combination of the constants gives an empty name, and combining with no parts at all still gives an empty name, the same as before.

What else needs attention is the callers. Any place that reads a permission's name to build a sentence, for example "you cannot " followed by the name, would now print a truncated message. Those spots probably need their own wording, keyed on which permission bits are missing rather than on this string. I'll search for every use of the name accessor and any `toString` that exposes it, and fix each one so no user ends up looking at a dangling sentence.

The tests should fix two things. First, the wording is gone: every public constant reports an empty name, and so does any combination of them. Second, nothing about permission semantics moved: the bit values of every constant, the overlap of `SEQUENCE_CHANGE_FEATURES` with `SEQUENCE_ADD_FEATURES`, the union inside `SEQUENCE_ANY_CHANGE`, and the fact that a combined permission's bits are the OR of its parts. If there is an existing serialization round-trip test, it should still pass without changes.